The URL-routing branches in the WebView client of VersiculoDelDiaModerno are hard to read. Each branch that hands a link to an outside app builds its intent from the raw string "android.intent.action.VIEW" and stores it in its own numbered local (intent5, intent6, and so on up to intent11). This makes the handler noisy, makes a typo in the action string easy to miss, and makes it look as if the branches differ when they do not. The wanted result is a cleaner, consistent handler with exactly the same behaviour for every URL pattern.

In shouldOverrideUrlLoading-style handling, the class checks the URL against a chain of patterns: "whatsapp://", "fb-messenger://", "play.", "###", the showInterstitialOn and showRewardedOn values, "whatsapp2://", "fb-messenger2://", and three YouTube prefixes. Each branch that leaves the app builds a view intent with the literal action string "android.intent.action.VIEW" and Uri.parse(url), then calls VersiculoDelDiaModerno.this.startActivity. The first three of these branches wrap the call in a try/catch that ignores the exception. The others do not. The locals are numbered intent5 through intent11, which suggests some shared numbering scheme, but each one lives only inside its own branch block.

The cleanup itself is plain. I switch the literal to the Intent.ACTION_VIEW constant, which holds the same value, so the resolved activity does not change. I also rename every local to intent. Each declaration sits inside its own if/else block, and the first three are further nested in try blocks, so the same name in sibling scopes compiles without shadowing. I still need to check that no outer variable named intent exists in the enclosing method or anonymous class, because that would clash with these declarations.

I could fold the repeated two-line body into a helper that opens a URL externally. That would cut the duplication further, but it adds a new method, and the try/catch wrapping is uneven across branches. A helper would push me either to make it uniform or to keep two variants. Making it uniform would change behaviour, because some branches currently let exceptions escape. I keep the branch structure, the exception handling, the order of the checks, and the interstitial and rewarded paths exactly as they are. The ordering matters: "whatsapp://" is tested before "whatsapp2://". A "whatsapp2://" URL does not contain "whatsapp://", so that branch stays reachable. The "play." check stays broad on purpose and still comes before the ad-trigger checks.

Nothing else in the project needs to change. Verification is mainly that the code compiles and that behaviour matches before and after. A test, probably an instrumented or Robolectric one, could feed each pattern through the WebView client and assert two things. First, that the started intent has action Intent.ACTION_VIEW and the same data URI. Second, that non-matching URLs are still loaded by webView.loadUrl. It would also be worth pinning down that a missing handler for "whatsapp://" is still swallowed, while the uncaught branches keep their current behaviour.